When a player uses the time joker during a game, nothing happens today. No diamonds are taken, the joker stays available, and the question gets no extra time. The joker should be redeemed with the server, the diamond count should update, and the current question should run longer.

Right now `onJokerActionDone` in GameFragment is empty, so the time joker does nothing. The server owns the diamond balance and the extra time per question, so the client has to ask it to redeem the joker and then act on its reply. Normal questions and extra questions go through separate endpoints. I branch on `session.lastResponse.getQuestion().isExtraQuestion()`. For an extra question I call `redeemTimeJokerExtra(gameId)`. Otherwise I call `redeemTimeJoker(gameId, answerIndex)`.

Both calls share one callback class. On success it updates the diamonds in the app and in the header, refreshes and deactivates the joker, resets the header timer and adds `getExtraTimePerQuestionMs()`. With no connection, the jokers are re-enabled and `onJokerActionDone` is offered as the retry. Other failures go through `onRedeemFailed` under "redeemExtraTimeJoker". A test should check which endpoint each question type hits and that the time and diamonds change after success.